The click callback that the sports adapter gets from its dependencies only reports which item was tapped. The sports header needs a callback that can also drive scrolling to the selected item, so the list can move to what the user picked. The adapter wiring should take that kind of callback.

SportsAdapterDependencies bundles the image loader, the selected-bets listener, the item action listener, an optional card listener and an optional onItemClick typed as OnItemClicked<SportsHeader, ListItem>. That type only expresses "this item was clicked". The header is meant to act as a selector that scrolls the list to the chosen section, and a plain click interface can't carry that. I'm switching the field to the selection-and-scroll interface, ScrollableSelector in the same common package, with the same generic parameters. I keep the same field name and nullability so call sites that read onItemClick only need the new type. A parallel second field would leave two overlapping callbacks.

Whoever builds SportsAdapterDependencies, and the adapters or view holders that call onItemClick, probably need updating to pass and call the new interface. The import of OnItemClicked goes away here, but other users of it still need a look. A test should check that tapping a header item reaches the selector with the right SportsHeader and ListItem, and that a null onItemClick is still tolerated.